Deposit records arriving as JSON can carry a "date" field, but the Deposit JSON adapter ignores it on read and never writes it. A deposit's timestamp is therefore lost on every round trip. Please make the adapter read an optional "date" into the Deposit's date and write it back out under the same JSON name. A missing or null date should give a null date, not an error. The existing handling of "amount_in_cents" and "currency_code" must stay as it is.

The adapter builds its JsonReader.Options from only "amount_in_cents" and "currency_code". Any other name, "date" included, falls outside the `when` in fromJson and is never stored. toJson writes only those two names as well. The Deposit constructor it calls passes just amountInCents and currencyCode. The model probably already has, or is gaining, a nullable DateTime `date` with a null default, so the adapter has to catch up.

I'll add "date" as the third option, at index 2, and handle that index with a nullable adapter obtained from moshi for DateTime. The adapter needs an import of org.joda.time.DateTime. I'll follow the currencyCode pattern, not the amountInCents one: no unexpectedNull or missingProperty check, because the field is optional. I'm choosing not to add a constructor mask or a defaults path for the single default. It is null, and the local starts as null, so passing `date = date` straight through gives the same result when the key is absent. I'll update the comment next to the constructor call so it still explains why there is no mask. On output I'll always write the "date" name and let the nullable adapter emit the value. That presumably produces a JSON null for a null date, the same way currency_code is handled now, unless the writer's serializeNulls setting suppresses it.

One thing still needs checking. The adapter requests a DateTime adapter from moshi, so a DateTime adapter must be registered wherever this Moshi is built. If it isn't, construction will probably fail. The test should cover four cases: a payload with a date parses into the right DateTime, a payload without "date" and one with "date": null both give null, and toJson emits "date" after "currency_code" in a way that round-trips. It should also confirm that a missing amount_in_cents still raises the missing-property error.